When a device search or a channel list is reloaded, the controller tries to cancel any query-all-channels or query-all-details task still running for each entry first. The cancel step looks up those tasks under a different key than the one it later resets, so stale tasks can keep running and report outdated results. Reloads should reliably stop prior tasks.

In the search controller, the loop over pt_Devices reads queryAllChannelFds using pt_Device.getObjId(), and the loop over list reads queryAllDetailsFds using pt_Device.getId(). Yet the same blocks then reset the entry with put(i, -1), keyed by the loop index. So the maps are keyed by position, at least for the reset and probably for where the fds are stored too, which still needs a check. The lookup by objId or id then usually misses (or hits some unrelated slot), stopTaskEx is never called for the task actually held at position i, and that task runs on. The fix is to read by i, the same key the reset uses. I considered keying everything by device id instead, but the reset already uses i, and channels without an objId fall back to their id for the details lookup. So id is not a stable key here, and position is.

The device list controller has the same mismatch in its channelsList loop and needs the identical change. A test should load a list, start queries, reload, and assert that stopTaskEx receives each stored fd and that each slot ends up as -1.